The placeholder strings for the JavaScript client, such as the token placeholder and the Alexa interface object name, are written as literals in several classes. They should come from one shared definition so the Java side and the page template cannot drift apart.

Right now AlexaJavaScriptInterface.isValidToken looks up the current guid by passing the literal "[__TOKEN]" to sessionManager.getTokenManager().getGuid. WebViewBrowserContainer does the same kind of thing, with "[__ALEXA]" as its JS_INTERFACE_OBJECT_TEMPLATE_NAME. If someone renames a placeholder in one place and misses another, getGuid probably stops resolving the token, and every token then reads as invalid without any visible error. I'm moving these strings into a small JavaScriptClientTokens holder with TOKEN and ALEXA constants, in the web package, and pointing both call sites at it. I prefer this to making one class's private constant public, because neither class really owns these names.

The values must stay exactly the same strings, or the guid lookup will miss. A test should assert that JavaScriptClientTokens.TOKEN equals "[__TOKEN]" and ALEXA equals "[__ALEXA]". I still need to check whether other places, such as the token manager and the template substitution code, hard-code the same strings.